In the adapter's bind method, the banner branch and the title branch each cast the incoming holder into a local variable, and both locals are called `holder1`. That name says nothing about what the variable holds. A reader has to look back at the cast to tell a banner holder from a title holder. I want each local to be named for the kind of holder it is, so the bind code is easier to read and review. Behaviour must not change.

In the bind method, the code checks `getItemViewType(position)` and branches. View type 1 casts the holder to `ShopPdCombinBannerHolder`, binds it with a `List`, and wires the back button and the product-share button. View type 2 casts it to `ShopPdCombinTitleHolder`, binds it with a `PromotionBean` and `promotionType`, and wires `viewBinding.viewShare`. Both casts go into a local named `holder1`. This compiles because the two names sit in separate block scopes. But it reads as if they were the same thing, and the `1` suffix carries no meaning. Renaming them to `bannerHolder` and `titleHolder` puts the type in the name. It also matches how the other branches read, since they cast inline, for example `(ShopPdCombimPdTitleHolder) holder`.

This is a local rename only. Every call and argument stays the same: `onBindViewHolder`, `getIvBack`, `getIvShareProduct`, the `onProductShareClick` and `onTitleShareClick` method references, and the null check on `combinListener`. I could fold the casts inline the way the later branches do. I'm keeping the locals because each of these two branches uses its holder several times, and inlining would repeat the cast on each use. No other code needs to change, and no test needs to pin anything new. The existing behaviour just needs to still compile and bind the same way.